The flash card screen no longer compiles against the current project. The swipeable-card library now requires an explicit opt-in for its experimental API, and FolderlyButtons has renamed the parameter that colors its text and contents. The screen should build again with the same behavior: swipeable cards, and "I know"-style buttons that keep their dynamic colors.

FlashCardScreen uses rememberSwipeableCardState and the swipableCard modifier from com.alexstyl.swipeablecard. Those are marked experimental, so without an opt-in the compiler reports errors or warnings at each use. I will put @OptIn(ExperimentalSwipeableCardApi::class) on FlashCardScreen itself and add the matching import. I am not using a module-wide compiler flag, because the same project handles the Material3 dialog case with a function-level opt-in, and a local annotation keeps the scope narrow.

The two FolderlyButtons calls at the bottom still pass textColor. The button component now takes contentsColor instead, probably because the color applies to icons as well as text. Both calls, the FC1 and FC2 variants, need renaming. They keep passing leftCardTextColor.value and rightCardTextColor.value, so the animated colors are unchanged. I should search for any other FolderlyButtons callers that still use textColor. No behavior changes here, so the check is a clean build. A quick manual run should confirm that swiping still tints both buttons as before.